Several fragments and binding classes inflate layouts by raw numeric resource ids instead of named resources. The calories detail screen is one of them. These numbers say nothing about which layout is meant, and they silently break whenever resource ids shift between builds. The layout references need to be readable and stay correct across resource changes.

CaloriesDetailFragment.onCreateView inflates its AbstractDayOverviewBinding through DataBindingUtil.inflate with the literal integer 2131558501. That value only stays valid while the generated resource table keeps that layout at that exact id. Any added or removed resource can move it, and then the fragment inflates the wrong layout or fails when the binding is cast. The literal also hides which layout is intended. I'm replacing it with R.layout.fragment_calories_detail and importing com.portfolio.platform.R, so the compiler resolves the id and a missing layout fails the build instead of at runtime. The inflate arguments otherwise stay the same: container, false, and dataBindingComponent.

The same pattern runs through the watch settings fragment, several row and week/day bindings, the notification settings fragment, and the string ids for kg and lb in the profile editor, so I'm converting those alongside this one. A test should inflate each of these screens and check that the binding type matches the layout's root.